Requests sent through the Volley singleton are queued with a retry policy whose initial timeout is 0. Requests added with a tag get only a log marker, so they cannot be cancelled by that tag later. Requests should get a proper timeout, and tagged requests should be cancellable by tag.

Right now addToRequestQueue overwrites the caller's retry policy with a DefaultRetryPolicy whose initial timeout is 0, keeping the default max retries and backoff multiplier. A zero socket timeout likely gives requests an unbounded wait or unpredictable behaviour, depending on how Volley's stack reads it. The class probably already defines a TIMEOUT constant; that still needs a quick check. The fix is to pass TIMEOUT instead of 0. I keep the comment about replacing the caller's policy, since that override is deliberate.

The tagged overload only calls addMarker(tag). A marker is just a debug log entry, so RequestQueue.cancelAll(tag) never matches these requests. Setting req.setTag(tag) before adding the request fixes that. The null-or-empty branch stays untagged, as before. I also keep the marker so existing logging still works. A test should check that a tagged request is cancelled by cancelAll(tag) and that the retry policy's current timeout equals TIMEOUT.